The flash-card pager's view-model factory, along with its sibling factories for flash cards, blanks and the ElviRen exercise, is declared against two unclear types, hb.b_2 and mb.a_2, instead of the Dagger factory and javax.inject provider contracts that it actually fulfils. This makes the wiring hard to read and easy to mismatch with the rest of the dependency graph. These classes should declare the standard Dagger factory and provider types, with no change in behaviour.

FlashCardsPagerViewModelFactory implements hb.b_2<Any> and holds its fragment and view-model sources as mb.a_2<...>. It calls get() on them, and its companion createViewModel also takes an mb.a_2 provider. From that usage, hb.b_2 is probably Dagger's Factory and mb.a_2 is probably javax.inject.Provider, but those names say nothing to a reader. They also tie these hand-written classes to aliases instead of the contracts that Dagger components expect. The fix is to implement dagger.internal.Factory<Any> and to type the constructor parameters, the lateinit fields and the createViewModel parameter as Provider<...>. I keep the constructor shape, the Preconditions use and the fragment-scoped lookup exactly as they are. Adding a local typealias is the other option, but it would only move the unclear names somewhere else.

The same substitution has to happen in the sibling classes: FlashCardsViewModelFactory, FlashCardParentViewModelProvider, both Blanks providers, FlashCardViewModelProvider and ElviRenViewModelProvider. Every caller passing providers into these constructors needs a look, as does anything that builds FragmentViewModelFactory from them, so that the types line up. Where a concrete factory such as AudioPlayerViewModelFactory is assigned to a Provider field, that factory must itself be a Provider. A test should build the factory with simple Provider lambdas and check that two get() calls against the same fragment return the same stored FlashCardsPagerViewModelImpl.